The job application flow has several gaps. On high-density screens, question text, typed answers and multiple-choice options come out larger than their dimension resources say. Audio that is paused and then played again should carry on from where it stopped and end on time. A template page that has only a header and no questions should not block Continue or submit. A submitted application that is synced back and reopened read-only should open each uploaded photo's link to that photo's own page. The apply test should cover all of these cases.

The template builders size their text with setTextSize(getResources().getDimension(...)). getDimension already returns pixels scaled for the screen density. The one-argument setTextSize treats its value as sp and scales it again. On mdpi both scalings are by one, so the sizes come out the same. On hdpi and above, the question text in TextQuestionBuilder, both text views in TextAnswerBuilder and the option buttons in MultipleChoiceAnswerBuilder grow past their dimens. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value. I could convert the pixels back to sp instead, but that adds arithmetic and gives nothing the unit argument doesn't already give. To pin this down, requiredQuestionKeepsContinueOff gets @Config(qualifiers = "hdpi") and checks that the "Van" option's getTextSize equals getDimension(R.dimen.button_text_size) within a small tolerance. mdpi would hide the bug, which is why the test needs a higher density.

The main ApplyTest flow has to reach further. I'll add a third picture-wall entry through mainAddButton, wall_camera and capture_button. The submitted person JSON should then hold three pictureWall items, with the first one's notes still "My first shift". More than one uploaded file gives me a second link in read-only review. After submission I wait until the stored application has a version above zero and is marked updated. Then I reopen job 9001 through startApply and wait for "file_link#2". I click the first link and finish its page load with onPageFinished on the shadow WebViewClient. I go back through fetch_thumbnail and click the second link. The WebView's last loaded URL must equal the second link's text. The likely failure is that one reused page keeps showing the first file. The comparison with the second link's own text catches that.

The audio question runs for three seconds. The test clicks play_audio_btn and sees "Pause". It idles the main looper for two seconds, then clicks twice, once to pause and once to play again. After another 1.5 seconds the button must read "Play". That bound separates two outcomes. If resume restarts the clock, the audio would still be playing at 1.5 seconds. If it continues, it ends after the one remaining second. The comment in AudioAnswerBuilder says later clicks resume the same player and clock, so this pins that behaviour.

The same builder has other edge cases, covered by ApplicationServiceTest. A read-only answer whose local file is gone should leave play disabled, or at least show the play drawable. setMediaPlayerPath failing should reset playStatus and return instead of starting the thread. Leaving the screen while recording should release the recorder. To do that I keep the last RecordAudio in a field and release and null its mRecorder in destroyMedia.

For a header-only page, I build a template from the stub templates.json, taking template 2 with work experience hidden. Its single page holds only an object named "Thank you". The member fills in the passport, then clicks Continue, btnSubmit and OK, and must land back on MainActivity with job application 9002 stored. Whatever currently gates Continue probably assumes at least one question. I still need to check how the page builder counts required answers when the list is empty, so that an empty page reads as complete.

I also need to check that Members.waitFor and screen.settle give the sync enough time. The 30- and 20-second limits follow the existing tests. The new imports are Looper, WebView, Duration and Config.